When the comment dialog opens, it shows the soft keyboard through a helper in the `melrelor.admin` package. This ties a user-facing feature to an admin-only utility. The keyboard should still come up on the input field as it does now, but through the shared account library's app utilities.

Today `CommentDialogManager` posts a Runnable to the comment input. That Runnable calls `KeyboardUtils.showKeyboard(getContext(), input)` from `melrelor.admin`. That dependency looks wrong for a dialog every user sees. The shared library already offers `AppUtils.showSoftInput(Context, View)` in `com.jalnelix.android.lib.wdaccount.utils`, so I swap the import and the call. I keep the posting to `input` as it is, so the keyboard still waits until the view is attached and laid out. I could copy a keyboard helper into this module, but that would duplicate code that already exists. I still need to check that `showSoftInput` requests focus, or at least behaves the same as the old helper when the view has no focus yet.

The same cleanup touches `CommentAdapter`. The `ListItemAccessor` lookup there moves from `getItemAt` to `itemAt` with the same arguments. I should also search for other uses of `KeyboardUtils` outside admin code. A manual or UI test should confirm that opening a comment dialog focuses the input and shows the keyboard. It should also confirm that replacing an open dialog with a new one still shows the keyboard for the new input.